The goods sticker search click in the sticker panel dialog is reported through the older stat helper, while editor event reporting is being unified. This click needs to go through the editor's current tracking so it is counted consistently with other edit events.

In StickerPanelDialog, the search-click handler first runs performEnterScope() and then reports the click with EditorStatHelper.statGoodSearchClick(). Editor analytics are moving to a single tracker, EditTracker, in the same business.edit package. This call is one of the places still tied to the old helper. Keeping it there means two reporting paths, and probably mismatched event names or parameters. I am swapping the import and the call for EditTracker.reportGoodsStickerSearchClick() and leaving the rest of the handler as it is. The report still fires after performEnterScope().

I am not adding a shim inside EditorStatHelper that forwards to the tracker, because that would keep the old helper alive. Other callers of the old helper, and its definition, still need a look and probably change alongside this one. A test or manual check should confirm that one search click emits exactly one goods-sticker search event through the new tracker, with the expected event name, and nothing through the old helper.